The heartbeat keep-alive call chains its RxJava steps through cryptic one-letter calls such as o, p and f0. Nobody reading it can tell what happens to the response. It should read as ordinary, readable RxJava and LiveData code, consistent with the other API classes, with no change in behaviour.

Right now the keep-alive request builds a RspDataResponser for HeartBeatBean and sends it through ApiRequestSender.send. It calls o with a lambda that passes the response to result.p, then ends with f0 on a DefaultSubscriber whose message names the liveId and slot. From how these chains are used elsewhere, o probably stands for doOnNext, p for postValue and f0 for subscribe. The same pattern appears in CallingApi, VoiceCardViewModel and LogUploadCallback, and they are moving to the readable names too, so this file should match them.

I keep the semantics identical. The response is still posted to the LiveData before the subscriber sees it, the error message text stays exactly the same, and the method still returns result right away. Using postValue rather than setValue matters because the callback probably runs off the main thread. A test should check that a successful response reaches the returned LiveData and that a failure does not post anything to it.